Several service clients drop the platform's failure codes. When the reply's service result is not the client's own expected result type, as with a generic refusal for an invalid channel user, the client returns null. The caller then cannot tell a refusal from an empty reply and cannot read the result code, error code or message. The clients affected are the low-cost promotion check, the user-coin deduction, customer account info, star level and user account info. They should pass those codes through the same way the refusal test already expects from other clients.

Today each of these clients reads the service result from the response data and casts it only when it is an instance of the expected class: QRY700018Result, DEL700012Result, QRY700021Result, QRY700007Result or QRY100015Result. Anything else leaves the local result null, which is what gets returned. The comments in four of these clients say this outright: the result code, error code and message are dropped. So when the platform answers with a plain failure result, as it does for the unlisted or invalid channel user, callers get null. The existing refusal test reads "-LC0001" from a refused result but could not check these five clients.

Widening the return type to the base result would break callers that expect the specific class. So I keep the signatures and, when the result is non-null but of another type, build a fresh instance of the expected class. I copy only resultCode, errorCode and errorMsg into it. Data fields stay empty, which is right for a failure. When there is no service result at all, null is still returned, and the comments need rewording to say that. An exception still ends up in the catch block as before; I am not touching that path. In DeductUserCoinServiceClientImpl the same branch goes after its instanceof check.

In the test, inside the refusal scenario that already uses LISTED, I call each of the five clients and assert the error code is "-LC0001". I map a null result to a null code so a regression fails the assertion instead of throwing a NullPointerException. The five client imports go into the test class.